When a scan link arrives that has no recipient ID, the fields from the previous link, such as TruckNumber, should not still be held. Right now the old prefill data may linger and end up on the wrong recipient's form. Such a link should leave no fields from before.

The scan link handling keeps the parsed query fields in static state on SchemeHandler, and hasFields() reports whether any are held. A link like transflonow://scan?recipientid=R100&TruckNumber=T1 fills that state. A later link with only loadnumber=L8 and no recipientid probably leaves the earlier fields in place, because the handler likely returns early or skips the reset when the recipient is missing. Those stale values could then prefill a form for a different load. I think the cleaner fix is to clear the stored data each time any new link comes in, before checking for a recipient. Dropping only the recipient-specific keys would be harder to keep correct.

The test launches both intents in turn with storage mounted. It checks that hasFields() is true after the first link and false after the second. I still need to confirm whether a link without a recipient should keep its own fields. The test only pins down that no fields remain, so the new link's fields must be dropped too.